In PayPresenterImpl, the field that holds the PayRepository is called requestFactory. The name suggests a factory that builds requests, but the object is a repository that carries out the Alipay, WeChat and balance payment calls. Anyone reading the payment switch gets the wrong idea of what the field does. Rename the field so it says what it holds. Behaviour must not change at all: the same payment methods are called for each pay type.

The presenter keeps one private PayRepository instance in a field named requestFactory and creates it inline. Inside the switch on payType, the ALIPAY, WECHAT and BALANCE cases each call payByAli, payByWeChat or payByBalance on that field with payParam. Each subscription is wrapped in addDisposable, and the result goes to the view or is dropped. The only issue is the name. "requestFactory" points to a factory pattern that is not there, and that makes the switch harder to scan when comparing it with the repository's API.

I am renaming it to payRepository, which matches its type and how the code uses it. I could also retype the field as an interface or inject it through the constructor. That would change how the presenter is built and tested, though, and it goes beyond a naming fix, so I am leaving construction as it is. The field is private, so nothing outside the class can refer to it. The edit only touches the declaration and the three call sites in the switch. I will still search the class for any remaining uses of the old name that could stop the build.

No logic changes, so a test only needs to confirm that nothing breaks. It should check that each pay type still calls its matching repository method, and that the Alipay order info and the WeChat PayReq still reach the view. A successful compile already covers most of this, since a missed reference would fail to build.